When I switch from the cost pane to the score pane in the history screen, the column update that should follow the slide animation is not reliable; it can be missed. It should happen exactly once every time the switch animation finishes.

Right now the cost pane's animation, anim1, carries the listener, and the activity itself handles onAnimationEnd and updates the columns there. Directly after cost.startAnimation, cost's visibility is changed. The comment says the started animation still draws the sliding pane, but the pane's end is tied to a view that is probably being hidden. An animation advances only while its view is drawn, so its end callback can arrive late or never. That is likely why the column update is missed. The score pane is set to View.VISIBLE right after its own animation starts, so it keeps drawing through the whole slide.

I'll move setAnimationListener(this) from anim1 to anim2 and keep exactly one listener. Putting listeners on both animations would make the update run twice per switch. Both animations share animTime and the same interpolator, so they should end together and timing stays the same. I'll update the comment to name the score pane. A test should check that one switch leads to exactly one onAnimationEnd call and one column update.